Several UI tests find a label and then walk up the parent chain to click its row. Each one repeats the same three-line loop. If the text is never wrapped in a clickable view, that loop ends up casting a null parent and fails obscurely. They should share one helper that clicks the row and fails with a clear message.

WizardTest picks "Python" in PosTypeShowActivity by calling SearchApplyTest.find, then climbing getParent() until hasOnClickListeners() is true, then calling performClick. SearchApplyTest does the same thing twice, once for the "广州" city and once for the part-time row. None of these loops checks for null. When no ancestor has a listener, the loop runs past the top of the hierarchy, and the failure is a NullPointerException or a ClassCastException rather than a readable assertion. SearchMoreTest already has a private clickText that guards null and calls fail("nothing to click at " + text).

I'll move that helper into SearchApplyTest as a package-visible static, next to find and collect, which the other tests already use from there. Then I'll switch the three call sites over to it. SearchMoreTest drops its private copy, imports clickText statically, and probably loses its now-unused fail import. The tests keep asserting the same outcomes, such as the chosen position text and the city text.